EventBus message codes such as 107374097 (a picked POI) and 6710886 (a chosen address) are written as bare integer literals at every post and subscriber. Nothing says what they mean, and a typo would silently break delivery. Each code should have a single named definition that senders and receivers share.

In SelectAddressActivity, after the user confirms a location, the code bundles adapter.getPoiBean() into the result intent and also posts it over EventBusUtil with the raw code 107374097. InputComponent subscribes and compares message.what against the same literal before copying the address into its fields. The only link between sender and receiver is that both type the same number. The address flow has the same problem with 6710886, which is spread across SelectComponent, CreateProjectCreditActivity, CreateUseMoneyActivity and SearchProjectListActivity. I'll use the shared com.rallanix.app.EventConstants class and name these codes SELECT_POI and ADDRESS_SELECT. Local constants per class wouldn't help, because the point is that the posting side and the subscribing side refer to the same name.

Behaviour must not change. The constants have to keep exactly the values 107374097 and 6710886, so the existing payload types (Poi and String) and the sticky posts are still matched the way they are now. A quick check that each constant equals its old literal is enough to pin this down. I should also search the project for any other uses of these literals that still need converting, and for other codes that collide with these values.